The LAN discovery tests never check what happens when device discovery is stopped and then restarted. We want a test showing that a stopped discovery finds no devices and that restarting it finds the washer again. This guards against a regression where stopping discovery has no real effect, or where discovery cannot be resumed afterwards.

The test class already uses a shared `udp` instance, a `washer` stub with a `mac`, an `await` helper and `Broadcasts.until`, which probably polls a condition up to a limit. I can build on these instead of adding new fixtures. The plan is to call `stopFindDeviceBC`, assert that `isRunDeviceBC` is false, clear the device map with `clearDevices`, and then require that `Broadcasts.until` never sees the washer's mac within the wait of 5. This proves that a stopped discovery really adds nothing, rather than just showing a stale entry.

The restart has to sit in a finally block. If an assertion fails while discovery is stopped, later tests that share `udp` would otherwise run with discovery off and fail in confusing ways. After restarting, I assert that `isRunDeviceBC` is true and that `await(washer.mac)` returns non-null. That pins down that discovery resumes and the washer is found again.